LoadingViewModel holds a logErrorApi wrapper but offers no way to send anything through it. Callers that hit a failure have no way to report it to the backend from this view model. They need a simple way to submit an error report through that existing wrapper.

Today LoadingViewModel only toggles its loading LiveData through showLoading and hideLoading. It declares logErrorApi, a RestfulAPIWrapper typed on LogErrorResponse, yet nothing ever starts a request on it, so that wrapper is dead weight. Elsewhere the wrappers are being moved to take a suspend lambda in startRequest, as in PointInfoRepository calling startRequest { APIManager.getPointInfo() }. I follow that style instead of building a dedicated coroutine class, which the other call sites are dropping too.

I'll add a public method that takes a LogErrorRequest and hands a lambda calling APIManager.getLogError(request) to logErrorApi.startRequest. That needs imports for APIManager and LogErrorRequest. Results still come out of the wrapper's observable, so callers watch it as before. It is probably worth checking that getLogError exists in APIManager with that signature. A test should confirm that calling the method triggers exactly one getLogError call with the same request object, and that the response shows up on the wrapper's observable.